The database callable that dispatches on kind refers to its query, database, cursor helpers and the Unit result through short, unclear names. A reader cannot tell that the query is a Room query, that the owner's database is a Room database, or that kind 2 returns Kotlin's Unit. The class should refer to the real Room and Kotlin types and helpers, along with the sibling callables that share these names. This makes the code readable and checkable against the library. Behaviour must stay the same, including which kinds release their query on finalize and what each kind returns.

Right now MultiQueryCallable3 holds an untyped query field and picks a path by kind. Kinds 0, 1 and 3 cast the query to F3.w_2. Kind 0 reads transmissions by position and kind 1 reads a single Meeting by column name. Any kind outside 0, 1 and 2 runs the time-card read inside a c()/q()/l() transaction. Kind 2 casts to LeadingIndicator, runs workRecordDao.findHazardsCategories.e() inside the same transaction shape, and returns Ki.H_2.a. The database comes from each DAO's database field and is typed as F3.s_2. Cursors come from H3.c_2.d, and column positions come from H3.a_2.b. None of these names say what they are, even though the comments and the call shapes plainly describe Room.

The need is readability. The call shapes match Room closely. A statement with a release method that finalize calls, a query helper that takes a database, a query and a copy flag of false, and a lookup that turns a column name into a position all line up with RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database with begin, set-successful and end calls matches RoomDatabase, and the value returned by kind 2 is kotlin.Unit.INSTANCE. I want the code to say exactly that.

I write the new names fully qualified at each use instead of adding imports. This keeps every edit local to the line it touches, and it cannot clash with anything the file already imports, such as Cursor. It also matches how I am editing the sibling callables, so they all read the same. The alternative is a thin local wrapper around the helpers, which would just be another layer of unclear names, so I avoid it. I leave the method calls on these types as they are: e() on the query, and c(), q() and l() on the database. Renaming those is a separate question. Whether they resolve against the library types still needs a look, and it decides whether this compiles.

The edge cases are in finalize and in kind 2. Finalize must keep calling e() only for kinds 0, 1 and 3. Kind 2 holds a LeadingIndicator and would fail the cast, so it still falls to super.finalize(). Kind 2 must keep discarding the update's outcome and returning the Unit singleton. Callers probably compare against or ignore that value, so I return the same instance rather than building anything new. The time-card path keeps its ordering: the cursor closes in the inner finally, before l() runs in the outer one, and q() is reached only after every row is in the list.

This only holds together if everything it touches agrees. Each DAO's database field needs to be declared as RoomDatabase, which I still need to check in TransmissionDaoImpl, MeetingDaoImpl, WorkRecordDao and TimeCardDaoImpl. The class javadoc must name the new query type. QueryCallable6, RoomQueryCallable2 and CursorQuery use the same names and get the same treatment, including their constructor and field types and the Unit return in CursorQuery. Any code that builds these callables has to pass the matching types.

A test should pin down that behaviour is unchanged, not the new names. Each kind should return the same rows as before for a seeded database. Kind 1 should return null when there are no rows and fail when a named column is missing. Kind 0 should return an empty list, not null, when there are no rows. Kind 2 should return the Unit instance and still end the transaction when the update throws. Finalizing a kind-2 instance must not attempt the query cast.